The parameters of RaceDataStore.setInitialData are named paramList1 through paramList4, and its local is localItemGrantor. Callers and readers have to consult the doc comment to know which list is racers, cars, tracks or props. The names should say what each argument holds, with no change in behaviour.

setInitialData takes four List arguments and stores them in userRacerList, userCarList, userTrackList and userPropsList, in that order. It then passes the first three to the ItemGrantor singleton through setRacerList, setCarList and setTrackList, and logs a message. The positional names hide which list is which, and that makes it easy to swap arguments at a call site. The doc comment above already explains that the props list is kept only here, so renaming the parameters to racers, cars, tracks and props follows the existing field assignments. Renaming the local to itemGrantor drops the unclear prefix.

I am keeping the raw List types and the signature order. Switching to generics or a parameter object would touch every caller, and this is meant to be a readability-only edit. Parameter names are not part of the Java call contract, so no caller needs to change. The log text stays as it is. A test, if any, only needs to confirm that each list still reaches the matching field and ItemGrantor setter.